This presenter's three loaders, getData, getPackData and getDLHData, demand a MutableMap even though they only read from it. Callers holding a read-only map cannot pass it without copying. The presenter also names its callbacks success and fail, while other call sites of the same ss helper use onSuccess and onError. The presenters should take read-only maps and use one callback naming throughout, so request maps can come from shared code and the presenters build cleanly together. Behaviour must stay the same: same view callbacks, same first-page check.

Each loader passes requestDataMap to the matching mModel method. It then calls ss with mModel, mView and the flag requestDataMap["page"] == 1. On success it calls mView?.setData(it.data), and on failure mView?.setErrorData(it.msg). The maps are only read here: one lookup of "page" and the hand-off to the model. So MutableMap asks for more than the code uses, and widening to Map loses nothing. The named arguments success and fail don't match the onSuccess and onError that ScanPresenter passes to ss. I want one spelling everywhere, and I still need to check it against the ss declaration itself.

Since these are overrides, the parameter type has to match the contract. The TodayTaskContract interface, and probably the model methods that receive the map, need the same widening to Map, and I still need to look at those. The request-map builder still returns a MutableMap, which is a subtype of Map, so existing callers should keep compiling without changes. The same sweep covers the other presenters so the whole set stays consistent.

The edge cases should not move. The flag stays true only when "page" holds the Int 1. A missing key, a String "1" or a Long 1L still give false. The builder now turns a null value into "", so a null page would give false too. All three loaders still report to the same setData and setErrorData, so the view still cannot tell which request answered. That is out of scope here. A test should pin the page flag for Int 1 against "1" and a missing key, and check that success reaches setData and failure reaches setErrorData with msg.